In the canvas class, two fields have names that say the wrong thing. The one called `cursorX` holds how far the view moves vertically in one scroll step. The one called `colCount` holds the horizontal step in pixels. Anyone reading the scrolling code, or the other classes that read the vertical value after a move, is pointed toward an x-coordinate or a column count. That makes the logic harder to follow and easier to break. The fields should be named for what they hold, consistently across every class that reads them. Scrolling behaviour must stay exactly the same.

In the key-driven scrolling code of `Screen2`, `cursorX` is only ever given a vertical amount. In the up and down branches it starts as `gridSize`. When `autoScroll` is on, the padding is taken off it and it is clamped at zero with `Math.max`. Then it is subtracted from or added to `scrollOffsetY`. In the locked branch that shifts the buffer, it is `gridSize - scrollOffsetY`, and `scrollOffsetY` becomes `scroll - cursorX`. In the overview branches it is the amount by which `overviewOffsetY` moves. `colCount` plays the same role on the horizontal axis: it carries the step applied to `offsetX` and `overviewOffsetX`.

The problem is only the names. `cursorX` suggests a horizontal cursor position even though it carries a vertical delta. `colCount` suggests a number of columns even though it is a pixel delta. A field called `lastCursorX` sits right next to them and adds to the confusion. Even the worked-example comment in the up-scroll code has to explain its arithmetic with the misleading name. I want the pair to read as `stepX` and `stepY`, so the mirrored left/right and up/down branches match each other.

The code hints at a bigger cleanup: each branch assigns these values just before using them, so they look like they could be locals. That does not work for the vertical one. `cursorX` is package-visible, and `TabSlots` and `PageDecoder` read it after a move and store it as `node.width`. The value has to survive past the key handler, so it stays a field. I keep its visibility and rename it to `stepY`. `colCount` is private and may only be used in these blocks, though I would have to check the rest of the class to be sure. I keep it as a field too and rename it to `stepX`, so the two stay symmetric and this stays a pure rename with no change to lifetime.

No arithmetic changes. Every comparison stays as it is, and so does each `Math.max`/`Math.min` and each update of `screenPadX`/`screenPadY` and `SettingsStore.loadFlags`. The locked branches keep cutting `scroll`/`scrollTarget` to `-scrollY`/`-scrollX` as before. Only the identifiers change, and the worked-example comment is updated to the new name so it still matches the code. Its numbers stay valid: gridSize 40, scrollOffsetY 10, scrollY -300 and maxScrollY 60 still give a step of 30, a target of 90, and scrollOffsetY 60.

Outside this class, the reads of the vertical field need updating. `TabSlots` sets `node.width` from it, and `PageDecoder` reads it in two places: once when filling `node.width` for the old page's root, and once when copying it into its own field, which is also called `cursorX`. I leave `PageDecoder`'s own field alone. Whether it deserves a clearer name is a separate question and still needs a look. I also need to search the project for any other reads of the canvas field so the rename compiles everywhere.

Because nothing about behaviour changes, the main check is that everything compiles and that scrolling and the overview still work. A test worth having would drive the up-scroll locked path with the commented values and assert that scrollOffsetY ends at 60 and the vertical step at 30. It would also check that after a plain step the value other classes read equals `gridSize`, less the padding when `autoScroll` is on and never below zero. A matching check on the horizontal path would confirm that `offsetX` and `overviewOffsetX` move exactly as before.